The share test class has repetitive and noisy setup. The test that checks the retry footer and the network error tip builds the contact-selection screen by hand twice. It triggers the in-app share and then constructs the activity from the next started intent, which repeats what the existing private helper already does for a freshly opened class. It also spells out android.view.View and android.widget.TextView in full. I want this test to reuse the shared way of opening the share screen and to read cleanly, with the same behaviour and the same assertions as before.

Today the private openShareScreen() helper opens a class through openClass(), calls shareToInApp on it, takes the next started intent from the shadow and builds a ShareContactsSelectActivity with setup().visible(). The failure-path test cannot use that helper because it needs the same ClassesActivity twice. It opens the screen once, stops the server, scrolls until the retry footer shows, and then shares again from the same class to check that the head tips text reads "获取数据失败,请检查网络". So it repeats the shareToInApp plus buildActivity sequence inline in two places. That duplication exists only because the helper owns class creation.

My fix is to split the helper. A new overload takes an existing ClassesActivity and does the share-and-build steps. It can be static, since shareToInApp is already static and nothing else needs instance state. The no-argument version then just passes openClass() into it. The test calls the overload both times with its one classes instance. I prefer this to a second, near-identical helper or to keeping the inline code, because every path then builds the share activity in exactly one way. The second call can feed findViewById straight into the tips lookup, since the again variable has no other use.

For the fully qualified view types, I add imports for android.view.View and android.widget.TextView. That covers the footer cast, the tips cast, and the return type of shareButton. I should check that nothing else in the file declares a conflicting View or TextView name, though the existing ViewGroup, GridView and ListView imports suggest it is fine.

The behaviour must stay identical. Both shares come from the same ClassesActivity, so getNextStartedActivity has to return the intent from the second share, not a leftover one. The first intent is consumed by the first call just as before, so the order of share, then read the intent, then build is kept. The test should still wait for 15 contacts, find the retry footer shown and the loading footer hidden after the server stops, and show the network error tip on reopening. No assertions change.